DefaultsManager still declares the type of the string list it stores under KEY_USERS_WHICH_HAS_BEEN_LOGGED with a project-local type-reference wrapper. The codebase is moving to the standard Kotlin runtime types, and this code should join that move. Stored data and how it is read and written must not change.

In DefaultsManager, logging a user reads the stored JSON list of logged user ids and decodes it through SerializerLookup.find using a mutable list-of-String type built with TypeFactory. It then appends userId, builds that same type again into a local listType typed as reflect.TypeRef, and encodes the list back under KEY_USERS_WHICH_HAS_BEEN_LOGGED. The codebase is dropping its own wrapper types in favour of Kotlin's: TaskDispatcher now uses KClass, Function0 and Function1, and RunScriptNavbarEvent now uses Function2. Here the only place the old type appears is the declared type of listType, so I change it to kotlin.reflect.KType and swap the import.

I am not touching the duplicated type construction or the separate module versus json.module lookups. That keeps this a pure type swap. Before the file can compile, I still need to check that TypeFactory.mutableType returns KType and that SerializerLookup.find accepts one; that probably happens elsewhere in the same migration. A test should show that a second userId is appended to the list already stored and that the JSON written back decodes to the same list.